The content screen's fragment is hard to read and maintain. It calls the action bar, the RxJava disposal helper and the bus through short, unclear member names. It also reaches into the ViewPager's internal listener list to detach itself on pause. On top of that, the favorites, playlist and downloaded modes still build their pages from the old collection fragments, not the browse fragments. The screen should behave as it does now, but through readable public APIs, with those three modes served by the browse fragments, so it keeps working as those pieces change.

Today, in the recently used and downloaded modes, the fragment shows the home/up affordance by calling `n(true)` and `o(true)` on the support action bar. In `onDestroyView` it disposes its bus subscription through `DisposableHelper.d`. In `onPause` it fetches a field called `o0` from the pager, treats it as an `ArrayList`, and removes itself if the list is non-null. What these names mean is unclear from the code itself, and everything around them depends on guessing their meaning. The surrounding comments already describe the intent: show home-as-up, dispose the subscription created in `onViewCreated`, and detach the page listener so only a resumed fragment reacts to page changes. So I replace each call with the named equivalent that matches the comment: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `DisposableHelper.dispose` and `removeOnPageChangeListener`.

The pager change matters most. Touching the listener list directly ties this fragment to the pager's internal layout. The public removal method is the supported path and probably handles the case where no listeners were ever registered, so I don't need my own null check. The `isDisposed` guard in `onDestroyView` stays as it is.

The bus subscription currently reads a field, `rxBus.events`. I switch it to `rxBus.toObservable()`, keeping the main-thread `observeOn` and the same `EventConsumer(this, 10)`. `subscribe` returns a general disposable, but the `subscription` field is handed to `DisposableHelper.dispose`, so I cast the result to `LambdaObserver` to fit the field. That cast relies on `subscribe` with a consumer returning a `LambdaObserver`, which I should confirm for the RxJava version in use. If the field's type could simply be widened, that would be cleaner, but I'm keeping its declaration as it is.

For the favorites, playlist and downloaded modes, I replace `CollectionFragment` and `CollectionTypeFragment` with `browse.BrowseFragment` and `browse.BrowseFragment2`. They have the same factory shapes: `newInstance(mode)`, `newInstance(type, mode)` and `newPlaylistInstance(uuid, type)`. The playlist case still builds the main page by constructor and passes a bundle with `content_type` "All", `content_mode` "user playlist" and `playlist_uuid`. These must match what the browse fragment reads, which I still need to check. After this, the two collection imports are unused and go away. Case 2 and the default case remain as they are.

The binding types back all of this. `MainBinding.content` is declared as `Object`, so the `(ContentBinding)` cast before `.viewPager` in `onPause` is still needed. The cast is safe because the constructor only accepts a `ContentBinding`. `rootView` is already a `CoordinatorLayout`, so returning it from view creation keeps working.

Tests should check several things. After pause, a page change no longer reaches the fragment, and after resume it does again. After `onDestroyView`, the subscription reports disposed. In modes 0, 1 and 3, the adapter holds the browse fragments with the expected mode, type and playlist arguments. The recently used and downloaded modes still enable home-as-up when an action bar is present and do nothing when it is absent.